The content list adapter no longer builds against the rest of the app. It still refers to an old binding package and an old location for the site view holder. It treats the row click listener as non-generic and reads content fields that the content entity no longer has. It also calls the diff result through a method name that the rest of the code does not use. I want the adapter to compile again against the current model and binding classes. Event, album, page and blog rows must keep showing the same dates and images they did before.

The adapter fills each content row from a `ContentItemBinding`. It sets the content and listener, then, when both `contentId` and `type` are present, branches on the type. For events it sets day and month from a start date and hides the cover image and the date line. When an end date is valid and a date text is valid, it shows the text and takes day and month from a display date instead. Albums bind a cover image. Pages bind an image URL and fall back to a file URL built from a file id only when the URL is null. Blogs bind an image URL. Question lists and the main list both apply their diff results back onto the adapter.

None of this matches the entity and support code the adapter now sits next to. The content row binding lives in `app.databinding2` and has the text views, image views, `setContent` and `setListener` that the adapter calls. `BindingInflater` lives under `binding`. The suggested-question view holder lives in `app.questions.site`. `IRecyclerViewClickListener` is generic, so the constructor parameter needs a star projection, `IRecyclerViewClickListener<*>`. That matches what the binding and the view holder accept. The entity names its fields `startsAt`, `endsAt`, `startDate`, `monthDate`, `imgLandscapeUrl`, `imgUrl` and `imgContentDocumentId`. The string check on `CommonUtils` is `isValidString`. The row context should come from the binding's `root`. The current `e` reference is unclear and does not resolve against the new binding.

I keep the fix to re-pointing each reference rather than restructuring the row binding. The comments in the event branch already describe the behaviour I want to keep. Day and month come from the start first, then are overwritten when both the end and the text are valid. The field mapping follows that, even though one name is awkward. `startsAt` feeds the initial day and month. `endsAt` is the end check. The entity's `startDate` is the displayed date text, and `monthDate` drives the overwritten day and month. I could rename the comments to the new field names, but they still read correctly as descriptions, so I leave them. For the diffs, the opaque `a` call becomes `dispatchUpdatesTo(this)`, the `DiffUtil.DiffResult` call that pushes updates into an adapter. The unclear base class names `r0_2` and `o1_2` stay as they are.

The page fallback is the main edge case. Only a null `imgUrl` should fall back to `AppUtils.buildFileUrl(item.imgContentDocumentId)`, and an empty string must still pass through unchanged, as the comment says. I keep the `== null` test and swap only the validity check on the document id. Whether `isValidString` treats blank strings exactly as the old `isValid` did probably needs a look, since it decides when the event date line appears. Rows without `contentId` or `type` must still get only content and listener.

Other places need to agree. The content row view holder must import the binding from its new package. The onboarding bindings now extend `ContentItemBinding`, so their layouts must provide the ids that the binding looks up, or tolerate them being null. `ContentImageHelper` is an object in `app.images`. Whether the adapter still calls anything on it that has moved still needs a look. Any other caller of the old binding or view-holder packages probably needs the same import change.

A test should bind an event row in three cases. With only `startsAt`, day and month come from it and the date line stays hidden. With `endsAt` and `startDate` both valid, the line shows `startDate` and day and month come from `monthDate`. With `endsAt` invalid, the time view's accessibility tag is set. For pages, a null `imgUrl` with a document id should load the built file URL, and an empty `imgUrl` should be passed on unchanged. Updating the list should dispatch diff changes so inserted and removed rows notify the adapter.